The agreement dialog's clickable-link setup is hard to read because its names don't say what they hold. The dialog text field is called `mytext`. The indices for the "用户协议" term are called `firstHelpIndex` and `lastHelpIndex`, even though they have nothing to do with help. Meanwhile the matching privacy indices are clearly named after the policy. Please rename these so the field and the user-agreement indices describe their content, consistent with the policy naming. Nothing about the dialog's text or link behavior should change. The goal is to make the span-placement logic easier to follow and maintain.

The dialog builds a `SpannableStringBuilder` from a long string field and attaches four clickable spans to it: two for "用户协议" and two for "隐私政策". It locates each occurrence with `indexOf` and `lastIndexOf`. The comments explain that each bracketed term appears exactly twice, so these two calls land on different occurrences. Each span runs from index - 1 to index + 5 so that it covers the brackets as well as the four characters. Each span is guarded by a check that the index is greater than 0 and less than the text length minus 5.

The naming is the problem. The field is `mytext`, which says nothing about its being the agreement notice. The user-agreement positions are `firstHelpIndex` and `lastHelpIndex`, which is misleading next to `firstPolicyIndex` and `lastPolicyIndex`. A reader has to look at the search string to work out what "Help" refers to. The span classes already say what they are (`FirstUserAgreementSpan`, `LastUserAgreementSpan`), so the variables are the odd ones out.

I'll rename the field to `agreementText` and the two indices to `firstAgreementIndex` and `lastAgreementIndex`. That mirrors the policy pair and the span class names. I'm choosing a plain rename rather than restructuring into a helper that loops over terms. A helper is tempting because the four blocks are nearly identical. But each block instantiates a distinct span class, and the request is only about clarity of names. Changing structure would widen the review surface for no behavioral gain. The policy variable names already read well, so they stay as they are.

The field is private, so it probably isn't referenced from other classes, though I'll still search the project for `mytext` to be sure. Inside this class, every use has to move: the field declaration, the builder constructor, all four `indexOf`/`lastIndexOf` calls, and the `length()` in each of the four bound checks. Missing any of them would fail to compile, which at least makes an omission obvious. The comments already speak of "each bracketed term" and "index" generically, so they need no rewording.

Behaviorally nothing should move. The string content, the search terms, the -1/+5 offsets and the `> 0` and `< length() - 5` conditions all stay exactly as they are. One thing worth noting is that the first policy block reads `agreementText` for its length check after the rename. That is correct, because it is the same single string that every block searches.

A test, if any exists or gets added, should pin down span placement rather than names. It should build the dialog, take the text from `tv_content`, and assert that there are four clickable spans. It should check that the first user-agreement span starts one character before the first "用户协议" and ends five characters after it. It should check the same for the last occurrence and for both privacy-policy occurrences. It should also confirm the first and last spans of each term cover different ranges, which guards the two-occurrence assumption the comments rely on.